The restart lambdas for our composables, such as ConfigurableComposable, cast their first invoke argument to the unclearly named type U.o_2 before calling back into the composable. The cast should use the readable Composer type instead. That makes these call sites understandable and consistent with the RecomposeScopeImplKt usage nearby.

Today ConfigurableComposable's invoke reads obj2 as an Integer. It computes updatedChanged from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Then it calls Y5.c_2.G with the stored fields, obj cast to U.o_2, updatedChanged and this.defaults. The opaque U.o_2 name hides that the argument is the composer passed to the restart lambda, so readers cannot tell the call is a recomposition restart. I only change the cast target to Composer and keep the argument order, the flag handling and the defaults pass-through as they are. I am not adding wrappers or reordering parameters.

The same cast appears in ComposableRenderer2 (Y5.c_2.F) and SectionRenderer (a.a_2.m), so I update those too. I still need to search for other U.o_2 casts and check that Composer is imported or resolvable in each file. The target methods probably need their parameter type to accept Composer, or to be declared as Composer, for this to compile, so I should confirm that. A test should check that recomposition through these lambdas still calls G, F and m with the same updated flags and with defaults unchanged.